The add-note fragment for plan notes doesn't build. Its two view bindings, the add-note section and the add button, carry no view ids. The add-note event goes out through an unclear `b` call on the old event bus. Tapping add should reliably signal that a note is wanted, the same way the other plan fragments do.

Right now `addNoteSection` and `addNoteButton` carry bare `@BindView` annotations with no resource id, so there is nothing to bind them to. `onAddNoteSelected` calls `getEventBus().b(...)`, and it is unclear what that method is meant to be. The fix is to point the bindings at `R.id.add_note_section` and `R.id.add_plan_note_button`. Then the `AddPlanNoteSelectedEvent` goes out with `getScopedBus().post(...)`. That matches the date and time pickers and `ScheduledPlanTimesFragment`, which are moving to the scoped bus as well.

I don't want to keep `getEventBus()` and only rename the method. Sibling fragments register on the scoped bus, for example `PlanNoteParentFragment` in `onCreate`. An event posted to a different bus would probably never reach whichever fragment listens for add-note. I still need to check that both ids exist in this fragment's layout. A test should show that clicking the add button delivers exactly one `AddPlanNoteSelectedEvent` to a subscriber registered on the scoped bus.